The result-forwarding code for the *Data launch helpers (startActivityData and startUrlActivityData on both FragmentActivity and Fragment) is copied four times. The rule that a callback fires only on RESULT_OK with a non-null Intent is written in four places and documented in one. The route-to-intent-to-launch sequence is also repeated in every startUrlActivity variant. A change to either rule now means editing each copy and hoping none is missed. I want one place that defines each rule, with every public launcher behaving exactly as it does today.

Today each *Data launcher wraps its typed callback in a lambda that calls its own private helper: deliverActivityResult, deliverUrlActivityResult, deliverFragmentResult or deliverFragmentUrlResult. All four bodies are the same. Each checks resultCode == RESULT_OK and intent != null, then passes takeStoredExtra(intent) to the callback. Only the first carries the comment explaining that cancelled launches and setResult(null) never reach the callback. Separately, all four URL launchers repeat the same chain: FRoute.getUrlActivityTarget(urlPath), then tryNull around toIntent, then launchActivity on the resulting intent with a null extra.

For the result side I want one generic factory that takes the (T?) -> Unit callback and returns an ActivityResult. Call it dataResult. The launchers already pass lambdas where ActivityResult is expected, so ActivityResult is probably a SAM-convertible interface and the ActivityResult { resultCode, intent -> } constructor form should compile. I'll check its declaration to be sure. A factory is better than a single shared deliver function plus a lambda at each call site. With the factory, every call site shrinks to one expression, and the RESULT_OK contract moves into a KDoc on the one function that enforces it. The four names also hinted that activity and fragment results, or URL and class launches, might need different handling. They don't, so one name is the honest one.

For the URL side I'll add a private launchUrl(urlPath, activityResult, context, fragmentManager) that resolves the route, builds the intent inside tryNull and calls launchActivity when an intent comes back. The plain startUrlActivity variants pass their nullable ActivityResult through unchanged. The *Data variants pass dataResult(activityResult). startActivityData on both receivers keeps calling launchActivityClass, just with the factory result. The Log.d calls stay where they are: in both plain startUrlActivity functions, and not in the *Data ones.

One edge case needs care. The Fragment URL launchers currently call requireContext() inside the tryNull block but this.context!! only in the launchActivity call. With one helper, I pass this.context!! up front and use that same context for toIntent. For an attached fragment nothing changes. For a fragment with no context, the old code hit requireContext() inside tryNull. If tryNull swallows that exception, probably by printing it and returning null, the launch was skipped quietly. Now the !! runs first, outside tryNull, and throws. I need to look at how tryNull handles exceptions and decide whether that difference matters for callers. If it does, the Fragment call sites could guard on context before calling launchUrl. The FragmentActivity variants are unaffected because they pass this.

Nothing else in the file should need to change. The four deliver* helpers are private and go away. launchActivity, launchActivityClass and takeStoredExtra keep their signatures. The public API stays the same, so callers elsewhere are untouched.

Tests should pin down the result contract through the public launchers. The typed callback must fire with the stored extra for RESULT_OK plus an Intent. It must not fire for RESULT_CANCELED, or for RESULT_OK with a null Intent. Both the class and URL paths and both receivers need coverage. For URLs, a route whose intent construction throws must start nothing and invoke no callback. A plain startUrlActivity must still hand its ActivityResult through unmodified, so it sees cancelled and null-intent results too. If feasible, a test should also cover the detached-fragment URL case, so the behaviour there is settled on purpose rather than by accident.